The splash screen's permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and the analytics initialisation passes a bare 1 as the device type to UMConfigure.init. These magic numbers hide what the code means. A reader has to know that 0 means "granted" and that 1 is the phone device type before they can follow the startup flow. That makes the permission-gated startup logic harder to review and easy to break. The code should state its intent with the named Android and Umeng constants, and behaviour should stay exactly the same.

Today SplashActivity decides three things with a literal 0 compared to checkSelfPermission results. Inside the request listener for requestCode 1315 it sets the phone-state flag. Before requesting, it checks whether both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are already granted so it can call initData directly. Inside initData it gates initAnalytics on READ_PHONE_STATE plus the stored "PhoneState" preference. Separately, initAnalytics calls UMConfigure.init(this, 1, null), where 1 is an unexplained device-type argument. None of this is wrong at runtime. The problem is that a reader cannot tell from the code what 0 or 1 stands for.

I replace each 0 with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I replace the 1 with UMConfigure.DEVICE_TYPE_PHONE. I keep the comparisons as equality against the granted constant rather than turning them into "!= PERMISSION_DENIED". That keeps each condition's polarity identical and avoids any chance of reading the logic differently. I also do not restructure the duplicated phone-state checks. Merging them into a helper is tempting, but it would mix a behavioural refactor into what should be a pure readability change. The same cleanup belongs in MainActivity.requestPermission, where the bare 23 becomes Build.VERSION_CODES.M with the same "less than" comparison.

The main edge case is that every constant must carry the same value as the literal it replaces. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23 in the Android framework. I still want to confirm that DEVICE_TYPE_PHONE equals 1 in the Umeng SDK version this project links. If it did not, analytics would register a different device type. No logic changes, so a test only needs to pin down that the startup paths behave as before. With both permissions granted, initData runs immediately. With phone state denied, the flag is stored false and analytics does not start. With phone state granted and the flag true, initAnalytics runs.